The null-check helper class is still called Checks. The name is too generic and says nothing about what the class does, while other helper classes, such as RadixChecks, say what they check. Every call site across the codebase should refer to a name that says these are null checks, with unchanged behaviour.

In SparseMapUtils, equal delegates to Checks.equal, and both binarySearchInts and binarySearchLongs call Checks.requireParameterNonNull on the array before the search. The helper class name is too broad, and the intent is a rename to NullChecks, the name that states its purpose. I am moving call sites to the new name, not adding a forwarding alias under the old one. Keeping both names would leave two spellings of the same API, and the call sites are simple qualified static calls that can be updated mechanically. The binary search bodies, the lo and hi bounds and the equal semantics stay as they are.

Every caller in Java and Kotlin has to move together, or the build breaks. That includes files with an import to add, like the o.NullChecks import in the shared and data packages. I still need to sweep for any remaining Checks references, including reflective or string uses. A test should confirm that equal behaves as before with null arguments, and that binarySearchInts and binarySearchLongs still throw on a null array and return the same indices.